Two drawing helpers in ImageBank are harder to read than they need to be. The gradient routine keeps the row's last x offset in a variable called centerX, which suggests the middle of the area when it is really the right edge. The striped fill works out w - 1 and then adds 1 back. This is a readability cleanup only, and the pixels drawn must stay exactly the same.

In the gradient helper, centerX is set to w - 1. Each row is drawn from x to x + centerX, so it spans the full width. The name makes a reader think the lines stop halfway, which could lead someone to "fix" working code. I'll rename it lastX, which says what it holds. Nothing else about the loop changes. The colours still interpolate over h / 2 steps, rows still fan out from midY, and h below 2 still draws nothing. I am not changing the behaviour at i = 0, where midY gets painted twice. It is harmless, and changing it is out of scope here.

In the stripe helper, width = w - 1 is used only as width + 1 when filling each odd row. Passing w directly gives the same value, so the local can go. The main risk is an off-by-one creeping in. A test should render both helpers at a few widths, with h at 0, 1, 2 and an odd value, and check that the pixels match what the current code draws.